Remove the lint noise across the app's popups, adapters and base activity. Drop the unused fields and locals, such as activity3 in PromptPopup, and drop the redundant casts on view lookups. Behaviour must not change. The clutter hides real warnings and makes the classes harder to read.

In PromptPopup the constructor stores the activity in a public field, activity3. Nothing in the class seems to read it, so that needs a check. The constructor also casts each findViewById result to Button, TextView or ImageView. Since findViewById is generic, the assignment target already fixes the type and the casts add nothing. The same patterns show up elsewhere: activity2 in BorrowQueryPopup, unused `time` locals in the two borrow adapters, and casts in BaseActivity and the adapters. Where only setOnClickListener is called, no cast is needed at all, so some Button and ImageView imports become unused.

Because activity3 is public, I have to search the project for outside readers before removing it. The super(activity) call and the inflation against anchorView stay exactly as they are. The casts on holder.findView that feed setText stay too, unless findView turns out to be generic. A build that compiles, plus a quick check that the popup's confirm and cancel buttons still respond, should be enough to pin this down.